The home feed tab presenter, HomeItemPresenter2, and several sibling presenters and fragments refer to the fragment manager, fragment transactions, the event bus, the scroll-listener set and the disposable container through short, unclear type and method names. That makes the code hard to read, review and search, and it hides which library behaviour is actually relied on. The wanted outcome is that these spots use the standard, named library types and calls, while the feed tab behaves exactly as it does today: page-select fan-out, the guide dialog, the guide-shown event and scrolling all stay unchanged.

Right now HomeItemPresenter2 imports `r0.f.c` and `r0.m.a.h`. It seeds `onFeedScrollListeners` with `new c(0)`, registers the page-select subscription with `disposables.c(...)`, and holds the guide fragment manager as an `h`. It builds a transaction by calling `new r0.m.a.a(fragmentManagerImpl)` and typing the result as `r0.m.a.p`. It posts `GuideShownEvent` through `m1.e.a.c.b().c(...)`. None of these names tells a reader what is happening. The same calls show up in LiveEntryModifyCoverPresenter, VerticalSceneSearchPresenter, MyProfileFragment and ArticleRecommendPresenter, so I want one consistent mapping across all of them.

The mapping I plan to use follows how each name is used. `c(0)` sits in a `Set<RecyclerView.OnScrollListener>` field, so it becomes androidx `ArraySet`. The `h` returned by `getFragmentManager()` becomes androidx `FragmentManager`. The transaction type becomes `FragmentTransaction`. Adding a subscription to `disposables` becomes `add`. `m1.e.a.c.b()` becomes `EventBus.getDefault()`. On that bus, `c` becomes `post`, and in the sibling files `e` becomes `register` and `g` becomes `unregister`. Elsewhere, the empty error consumer `z0.c.g0.b.a.d` becomes `Functions.emptyConsumer()`, and `z0.c.e0.b` becomes `Disposable`.

Transactions need a choice. I could keep constructing the concrete class directly on the `FragmentManagerImpl`, which is what the code does today. I prefer `fragmentManagerImpl.beginTransaction()`, the public entry point, which very probably returns the same kind of record. That lets me drop the dependency on a concrete class name entirely. The calls after it, `transaction.a(0, imageGuidFragment, "MaskFragment", 1)` and `transaction.b()`, keep their current names. So I need to check that `FragmentTransaction` as the project sees it still exposes those exact overloads. Otherwise the guide dialog would fail to compile, or would be added differently. For the same reason I leave `FragmentManager.b` in the cover presenter as it is, and do not rename it yet.

Some things must not move. The reflective writes to `mDismissed` and `mShownByMe` and the `showMode = 0` assignment stay as they are. The cast of `fragmentManager` through `Object` to `FragmentManagerImpl` stays too. The order also stays: add the fragment, commit, set `successShowDialog`, then write the shared-preference flag, post the event and scroll to `imageGuideEvent.position`. The `ArraySet` stays raw with an initial capacity of 0, matching what is there now.

Because other files use the same names, every import and call site has to change together. A half-done migration would leave two spellings of the same bus and transaction types. A test should check several things. Selecting the tab still calls `onPageSelect` on every listener, and unselecting calls `onPageUnSelect`. Showing the guide adds a fragment tagged "MaskFragment". A `GuideShownEvent` carrying the photo reaches subscribers on the default `EventBus`. The recycler view scrolls to the event's position.